ActionClickListener3 does not compile against the libraries we build with. Its default branch hands clicks to a Snackbar helper that the Material library does not expose publicly. The drawer-row branch also casts its target to a type that is wrong for that row. The listener needs to build cleanly with public APIs only. Any unsupported action should fail loudly instead of depending on library internals.

Right now the default case of the actionId switch calls Snackbar.UYepV with the Snackbar, its View.OnClickListener and the clicked view. Snackbar's own action-click handler is private, and there is no public method that does the same thing. So this branch cannot be kept as written. I could try to reproduce Snackbar's behaviour by calling the secondary listener and then dismissing, but I'd only be guessing at Snackbar's internal ordering and dismiss reason. As far as I can tell, no screen builds this listener with any other actionId, so the fallthrough should never be reached. Throwing UnsupportedOperationException with a clear message is more honest than a silent approximation. With that, the Snackbar import goes away.

The drawer-row case casts primaryTarget to DrawerItemClickListener. The object actually passed in is probably the Marker3 type, so I'll change the cast to Marker3, keep the null check, and keep reading the ViewHolder's adapter position as before. I still need to check that Marker3 exposes whatever the drawer branch calls on it. Tests should cover the drawer branch's handling of each position, including 0 and 3 and positions with no case. They should also assert that an unknown actionId throws.